The calendar view model exposes several LiveData properties with misspelled names: calendarEventsFilteder, caledarSelectedMonth, caledarSelectedYear and caledarSelectedCategory. These typos leak into every fragment and helper that reads or writes them. In Java callers they show up as getters such as getCaledarSelectedMonth(). They make the code harder to search and read, and they invite new mistakes. I want these properties spelled correctly, "Filtered" and "calendar", everywhere they are declared and used. The behaviour must stay exactly the same, including the zero-based month convention, the initial values and what the observers receive.

The view model declares lateinit MutableLiveData properties for the filtered event list and for the selected month, year and category. It gives them values in init: an empty list, the current Calendar.MONTH and Calendar.YEAR, and null. selectYearMonth and selectedCategory write to them, and a coroutine posts the filtered events back on the main dispatcher. All four names carry typos. Because they are public Kotlin properties, Java callers reach them through generated getters like getCalendarEventsFilteder() and getCaledarSelectedMonth(), or through direct field access as with caledarSelectedCategory in the list fragment. So the misspelling spreads into every consumer.

The fix is a plain rename. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that would leave the typo in the public surface and double the names to maintain. These members are probably only used inside the app. A clean rename across all call sites is better than a compatibility shim. I'm not changing types, initial values or the lateinit/init structure, so the rename stays mechanical.

Beyond this class, the callers that have to follow are these. The grid content fragment observes the filtered list and reads month and year to build the Caldroid arguments, still adding one for Caldroid's one-based months. The list fragment reads the selected category. The applyLoadedCalendar extension assigns the filtered list only when it is non-null. CalendarDateFilterUpdate sorts by eventDate before setting the filtered list, and its comment names the property, so the comment must change too. I also want a project-wide search for the old spellings. Layout data bindings, tests or reflection-based code could mention them and would not fail to compile in an obvious way.

A test should pin down that the behaviour has not moved. After construction, calendarSelectedMonth and calendarSelectedYear equal the current Calendar values. calendarSelectedCategory and the filtered list start as null and empty. selectYearMonth and selectedCategory update the renamed fields. applyLoadedCalendar with a null filtered list leaves the previous calendarEventsFiltered value in place.